The activity that drives the eraser view switches tools by passing bare integers (0, 1, 2, 3, 4) to the view's mode setter. Readers have to go into the view to learn which number means zoom, eraser, magic wand, lasso or restore. A wrong number would still compile and silently pick the wrong tool. The setter's all-caps name also breaks the usual Java method naming. Tool switching should state its intent by name and use a conventionally named setter. Behaviour must stay exactly the same.

Today EraserActivity calls eraserView.setMODE with literals: 0 in its setup path and on the zoom tool, 2 for auto, 1 for eraser, 4 for repair, and 3 for lasso. EraserImageView already exposes named mode fields, such as modeMagicWand, which its own setMODE compares against when it decides whether to recycle backupBitmap. The test helper already passes view.modeMagicWand. Its constructor, though, still assigns currentMode = 1 directly. So the names exist, but most callers bypass them. The activity's switch statement is hard to review: nothing stops someone from swapping 3 and 4 between lasso and repair.

I'm renaming setMODE to setMode and passing modeZoom, modeEraser, modeMagicWand, modeLasso and modeRestore at every call site. I'm mapping each literal to the field the tool implies (linearAuto to magic wand, linearRepair to restore). I still need to confirm that each field's value equals the number it replaces. If any differs, this stops being a pure rename. I'm keeping the existing instance fields rather than introducing a separate enum or constants class. That keeps the setter's int signature and the view's internal comparisons untouched.

The rename touches every caller. EraserImageView's declaration changes, and so does the comment in the magic-wand task that refers to setMODE by name. The test helper changes too, and the constructor's literal 1 becomes this.modeEraser. I should search the project for any other setMODE callers so nothing fails to compile. No new behaviour needs testing. The existing test that sets magic-wand mode should keep passing through the renamed method. A check that the constructor leaves currentMode equal to modeEraser would pin down that default.